The flash for a destroyed '\u00ca' tile is named as if it were a wall effect, but it draws the level's fungus/virus spread character. The misleading name makes the code harder to follow. The effect should be named for what it is, with no change in behaviour.

When a '\u00ca' tile blows up, the explosion handler routes it to spawnWallFlash. ReplaceEffect calls the same function for '\u00ca' tiles when podsDrop is off. The function is not about walls. It reads the first character of level.fungusChar and maps it through MapLoader.mapCharToForeground to get the spread character, then adds a pop effect using the explosion image. Its name and its comment both misdescribe this. The comment also says "spreadChar is empty", but the thing that can be empty is fungusChar, and charAt(0) throws in that case.

I'm renaming it to spawnVirusFlash and updating both call sites: the explosion dispatch here and the call in ReplaceEffect. I'll search the project for any other callers, since the method is public. I'll reword the comment so it names fungusChar as the value that must not be empty. I'm not changing that behaviour, so an empty fungusChar still throws. The logic stays the same, so no new test is needed. Existing coverage of '\u00ca' explosions should still produce the same flash.